When a user renames themselves or changes their avatar, the Mine tab keeps showing the old nickname and picture until the app restarts. After logout, though, it resets right away. The profile screens do announce a profile change on the event bus, but the Mine tab reacts only to the logout notification, so the change goes unnoticed. The Mine tab should refresh after a profile edit the same way it does after logout. The account-screen test should fail if that notification stops arriving after a rename.

Right now the test in AccountScreensTest registers a LogoutSubscriber only around the logout click. It checks that a MarkerBeanI is posted when the user logs out. Nothing checks what the rename flow posts. EditNicknameActivity and PersonalInfoActivity post a separate UserInfoUpdateEvent after a successful save. The Mine tab listens for the marker beans, so it probably never receives that event. That is why the rename and avatar changes don't show up.

I'm switching both posters to MarkerBeanM, so they publish the marker type the Mine tab already uses. The other option is to add a UserInfoUpdateEvent subscriber to the Mine tab. I'd rather not, because that keeps two event families for the same screen. Any other subscribers to UserInfoUpdateEvent still need a look, and whether the class can be dropped depends on that. In the test I'm replacing LogoutSubscriber with MineTabEvents, which has an onEvent for MarkerBeanI and another for MarkerBeanM. That mirrors what the Mine tab listens for.

The subscriber has to be registered before the rename starts, not just before logout, so that it catches the profile event posted on save. Registration now happens before the click on rlUserName, and unregistration stays right after the logout click. After the rename finishes and the nickname checks pass, the test asserts that mineTab.profile is non-null. The logout assertion then checks mineTab.logout. This fixes two things in the test: a successful nickname change publishes MarkerBeanM, and logout still publishes MarkerBeanI. The avatar path in PersonalInfoActivity goes through the same fix, but this test doesn't cover it.